The method in Form that reveals the friend name field is named like a plain getter, but it changes the UI: it makes the field visible, fills in suggestions, and returns the field. Callers reading the name will not expect those effects. It should be renamed to say what it actually does.

Right now getFriendName() finds the friendName AutoCompleteTextView and sets it to VISIBLE. Its doc comment says it also shows the Done button. The first time, and until a friend is confirmed, it loads known names into the field's suggestions, and then it returns the field. The one call I know of is in the branch that hides btnDone and assigns friendEditTxt from this method. Anyone reading that line sees "get" and assumes no side effects, so the name is misleading. I'll rename it to showFriendNameField(). That puts the visibility change first and still makes sense of the EditText it returns. I'm not splitting it into a separate show step and get step. The suggestion setup and the returned field are tied together, and the existing comment already describes both as one action.

The method is private, so references outside this class can't exist. I only need to update the call site here, and I'll search the class for any other uses to be sure. The behaviour stays exactly the same, so there's nothing new to test. The existing flow, where picking a friend shows the field, should still compile and work as before.